The multi-org root node now has id 1 instead of 0, but the multi-org tests still create children under node 0, look the root up by id 0, and post assignments for node 0. They need to target the real root again to pass.

The test creates a child with multiOrgService.createNode(0) and builds its saved assignment string with entries like "0:1:0:assertedEnabled". The first field of each entry is probably the node id, since the child's entry starts with child.getId(). Both places assume the root lives at id 0. With the root now seeded at 1, probably because 0 reads as an unset id elsewhere, createNode(0) has no real parent, and the 0-prefixed entries point at no node. The cascade assertion that follows then checks the wrong thing.

I only change the literal root id from 0 to 1, in the createNode call and in the two root entries. I leave the other numeric fields, the child entry and the expected cascade list alone. The same literal sits in ModelAssignmentTest and MultiOrgServiceTest, including getMultiOrgNode(0) after a delete, so those get the same fix. A constant for the root id would remove the repetition, but a plain literal keeps each test easy to read. The cascade assertion should still show that the root's asserted states pass down to the new child.